The GDT native ad listener still calls bridge helpers under their old, vague names: `AdNetworkBridge.priceOf`, `AdSdkBridge.biddingToken`, `DirectlyConfig.asString`, `DirectlyErrorMessages.loadFailCode` and `errorCodeOf`, `StringDecoder.decode` and `SdkCallHelper.errorMessageOf`. The related GDT rewarded-video and banner listeners are moving to renamed, consolidated helpers. This listener has to move with them, or it drifts from its siblings and breaks once the old helpers go. Bidding results, load-failure reports and no-ad reports must behave exactly as they do now.

Today the listener does three things. When ads arrive, it reads a price from the patch ad's or the native ad's data through `AdNetworkBridge.priceOf`. It wraps the ad in a `GDTATBiddingNotice` and builds an `ATBiddingResult`. The bid token passed to that result is the text form of `AdSdkBridge.biddingToken()`, converted through `DirectlyConfig.asString`. If the list is null or empty, it reports a load failure with `DirectlyErrorMessages.loadFailCode()` and a message decoded by `StringDecoder.decode` from all 16 entries of `getEncodedShorts()` with key 1417. `onNoAD` turns the `AdError` into a numeric code and a message, and passes both to `notifyLoadFail`.

The helpers behind these calls are being renamed and regrouped. Their new names say what each one does: reading an eCPM, converting a builder to a string, reading the current time in milliseconds, getting an error code, decoding chars, and reading an error message. The rewarded-video listeners already move to names like `GdtAdSdkBridge.builderToString`, `com.anythink.network.mobrain.AdSdkBridge.getErrorCode` and `AdApiBridge.errorMessage`. I switch this listener to the same helpers so the whole module depends on one set.

I am keeping the call structure exactly as it is and only swapping the targets. These changes are:
- `priceOf` becomes `AdNetworkBridge.readEcpm`.
- `biddingToken` becomes `AdSdkBridge.currentTimeMillis`.
- `asString` becomes `GdtAdSdkBridge.builderToString`.
- `loadFailCode` becomes `AdSdkGateHelper.getErrorCode`.
- `StringDecoder.decode` becomes `GdtAdSdkBridge.decodeChars`, with the same arguments 0, 16 and 1417.
- The two `onNoAD` lookups become the mobrain `getErrorCode` and the kuaishou `AdApiBridge.errorMessage`.

I could fold these into local private helpers, but that would break from how the sibling listeners are being handled. I also fix the comment that names the token source, so it says the token is the text form of `currentTimeMillis()`.

Some behaviour must stay the same. The patch-ad branch only runs when `getUnitType` returns 4 and `patchAd` is non-null, and its early return still means at most one bid result per load. The native-ad branch still requires `nativeAd` to be non-null. The empty-list path still decodes all 16 entries. `onNoAD` still appends the numeric code to a `StringBuilder` before converting it, so the code reaches `notifyLoadFail` as text. I still need to check that each new helper matches its predecessor's signature and behaviour, especially the fully qualified ones in other network packages, since two classes named `AdSdkBridge` are now in play.

Other callers of the old helper names elsewhere in the project need the same update, and I should search for any that remain before the old names are removed.

A test should cover four cases:
- A patch ad with unit type 4 yields exactly one bid result, carrying that ad's eCPM and a notice wrapping the patch ad.
- A native ad yields a result priced from its own data.
- An empty or null list reports a load failure with the expected code and message.
- `onNoAD` passes the SDK error code as decimal text along with the SDK's error message.